The static injector method in CardSettingInjector is named injectPresenter, but it actually sets the controller's fragmentManager field. Readers are misled about what gets injected. The method should be named after the field it sets, matching how the other injectors in the project are being tidied.

Right now CardSettingInjector has three static helpers: injectTimestamp, injectContext, and one called injectPresenter that takes a FragmentManager and assigns instance.fragmentManager. injectMembers calls it with presenterProvider.get(). The name looks like leftover boilerplate and does not say what the method does. The same mismatch shows up in several sibling injectors, such as CardDetailInjector, LoginViewInjector and PerformanceInjector, and they are all being renamed together. I'll rename this one to injectFragmentManager so it follows the field-based pattern already used by injectTimestamp and injectContext.

I'm keeping the provider field name presenterProvider as it is. Renaming it would spread into the constructor and probably into the factory code that builds this injector, and the sibling injectors keep their provider names too. The method is public static, so any outside caller of CardSettingInjector.injectPresenter needs a look and would have to be updated. Behaviour does not change: the fragment manager is still assigned from presenterProvider.get(). A test only needs to check that injectMembers still fills in timestamp, fragmentManager and context.